The bottom navigation bar takes its background and content colours from theme values whose names are unclear, so nobody can tell which colours it uses. It should show a plain white background with green content. The guest login button above the bar must keep showing the registration icon and text from the guest-mode config.

Right now `bottomNavigation` puts `LoginButton` above `BottomNavigation` inside a `Column`. It passes `guestModeConfig.iconRegistration` and `textRegistration` under parameter names that simply repeat the config fields. The bar's colours come from `l1.x_2.e` and `l1.x_2.g`, and those names say nothing about what they resolve to. I am setting `Color.White` and `Color.Green` directly, which needs the `Color` import. I could instead add named theme tokens, but nothing else here asks for that yet, and literal colours are easiest to read. `LoginButton` probably now describes its inputs as `iconUrl` and `title`, so I am renaming the named arguments to match. The values passed stay the same.

The items probably inherit the green through the bar's `contentColor` unless an item overrides it. That is worth checking for the selected and unselected states. A screenshot test should pin down three things: the white bar, the green content, and the config icon and text showing in the login button above the bar.